After a reversed video is made, it should appear in the gallery and other apps. Today the app asks the system to rescan all of external storage, which is heavy-handed and not reliable. Only the new video should be picked up. Also, when encoding fails, the encoder and its half-written output file stay open. They should be freed.

When the reversing task finishes, onPostExecute in Processing broadcasts ACTION_MEDIA_MOUNTED with the root of external storage, from Environment.getExternalStorageDirectory(). That asks the system to rescan the whole card for one file. Newer Android versions probably ignore or refuse that broadcast, and the video is then not picked up. I want to name the single output file instead. ACTION_MEDIA_SCANNER_SCAN_FILE takes a file Uri, built from the folder in R.string.VideoLocation and SavedData.videoName, which the rest of Processing already uses for the output. With that change the Environment import is no longer needed.

Separately, the catch for e3 around the recording only logs the error. The recorder keeps its native encoder and output file open after a failed run. I release it in that catch. The release itself can throw, for example if start never succeeded, so I wrap it and log that second error rather than let it escape. The existing test should assert the broadcast action is ACTION_MEDIA_SCANNER_SCAN_FILE and its data equals Uri.fromFile of the produced video.